Toast messages across the app go through ToastUtil.showToast5, which has an unclear name and sits apart from the ordinary showToast entry point. Every caller should use the plain showToast, so there is one toast call throughout. This makes call sites easier to read and later toast changes easier to make.

In FindChargeActivity, two user-facing messages use ToastUtil.showToast5 with the same activity-context-plus-string arguments that showToast takes. One is "当前位置获取失败" when the current location can't be read. The other is "感谢反馈" in the feedback dialog's onClick. Many other screens, view models and helpers make the same kind of call: MainActivity's double-back exit prompt, the filter and route-select views, the feedback flows, ShareUtil's WeChat check and the friend view models. So this is a project-wide swap, not a local fix. I keep each call's context, message text and position, including the surrounding control flow such as early returns, finish(), hideLoading() and the dialog cancel, and change only the method name.

I still need to check whether showToast and showToast5 differ in behaviour, duration or threading. If they do, the visible toast changes and some callers may need attention. I also need to search for remaining showToast5 uses in the files I haven't touched. A test should pin that these paths still show the same text.